The self-update download has several faults. If the first content-length lookup fails but the retry succeeds, nothing is downloaded at all. The HTTP client is never released after a download. If the saved APK comes out shorter than the expected length, the caller gets no failure notice and the update silently stalls. The downloaded file is also opened to writing by other apps, which the installer does not need. Updates should download reliably, report every failure, and clean up after themselves.

In `DownloadThread`, `contentLength` is fetched and, if it is not positive, fetched again. The check on the retried value is nested inside the first check, and the download itself sits in the `else` of that first check. So a retry that succeeds skips the download branch entirely, and no download ever happens. I'll move the second test out so that one check on the final `contentLength` decides between `downloadResult = 0` and the download. After the download, when `downloadResult == 1`, the APK is installed only if `apkFile.length() >= contentLength`. Otherwise nothing happens and no message is sent, so the caller probably waits forever. That case needs `UpdateManager.sendResultMessage(2)`, the same code the other failure path already sends.

The `DefaultHttpClient` is created per download and never shut down. I'll call `getConnectionManager().shutdown()` after the streams are closed, inside the download branch. For the private-storage case, `openFileOutput` is called with mode 3, which is world-readable plus world-writable. The package installer only has to read the file, so mode 1 (world-readable) is enough.

Tests should pin down four things. A first lookup that fails followed by a good retry must still download. A truncated file must produce result message 2. A failed length lookup must still produce 2. The file created in private storage must not be writable by others.